The product_snapshots DAO hands back its write operations (insert, update, upsert and delete, each for one record or a list) as an `h_2` object, and it is built against a `V0.RoomDatabase`. Both names are unclear, and callers cannot treat the results as ordinary RxJava completables or chain them with other reactive work. The DAO should return a standard `io.reactivex.Completable` from every write method and take Room's own `androidx.room.RoomDatabase`. Each write must stay lazy and keep exactly the operation it performs today, matching the other DAOs that share the same `ResultMapper` base.

Today every write method in this DAO has the same shape. It builds a `SingleWriteTask` (single record) or a `BulkWriteTask` (list) with the DAO itself, the payload and an integer operation code. It then wraps that task in `new h_2(task, 1)`. What the trailing `1` selects inside `h_2` is unclear. From how the tasks are used, it probably means "run this task as a callable when subscribed". Nothing in the method runs the write itself, so the returned object is a deferred unit of work with no value.

The trouble is the type. `h_2` is not a type callers recognise, so the results cannot be composed with `andThen`, `subscribeOn` or other Completable operators without extra glue. The `RoomDatabase` import is also unclear. The real need is for the DAO to speak plain RxJava 2 and plain Room. The meaning of a deferred, value-less write maps directly onto `Completable`, and a task run on subscription maps onto `CompletableFromCallable`.

I could keep `h_2` and add a conversion at the call sites, but that spreads the unclear type further. I could also use the `Completable.fromCallable` factory. The other DAOs changing alongside this one (`BarcodeDao`, `EvveDexDao`, `PaymentDatabase`) construct `CompletableFromCallable` directly, so I will do the same here to keep one pattern across the `ResultMapper` subclasses. The constructor lives in an internal RxJava package. As far as I know, it also skips the assembly hooks that the factory applies. That cost seems acceptable for consistency, but I want to keep it in mind. For this to compile, `SingleWriteTask` and `BulkWriteTask` must implement `java.util.concurrent.Callable`, and I still need to check that.

The operation codes must not move. The single-record codes are 0 for update, 1 for insert, 2 for upsert, and 3 for delete, which falls to the default branch. The bulk codes are 0 for delete, 1 for update, 2 for insert, and 3 for upsert, which is the default insert-or-replace branch. The same verb has different numbers in the two task types, so it is easy to get one wrong while rewriting. I will only change the wrapper and leave every constructor call untouched. The `ProductSnapshotModel` casts still happen eagerly when the method is called. A wrong model type therefore still throws at call time rather than through the Completable, and I am not changing that. Laziness is preserved: the callable runs on each subscription, and an exception from the task should reach the subscriber's `onError`.

Beyond this file, the abstract signatures in `ResultMapper` must return `Completable`, or these overrides will not compile. Callers that subscribed to `h_2` or relied on its API need a look. The constructors and whatever builds these DAOs must now pass an `androidx.room.RoomDatabase`. Doc comments that still describe results as `h_2`, such as the one on `EvveDexDao`, should probably be updated too.

A test should pin down several things for each of the eight methods. The result is a `Completable`, and calling the method without subscribing touches no rows. Subscribing performs the intended operation, checked by inserting, updating, upserting and deleting snapshots and reading the table back. The bulk upsert should replace existing rows, and the single delete should remove exactly the given row. Errors raised inside a task should arrive through `onError` rather than being thrown to the caller.